Several form classes use command names that misdescribe what the commands do. The OK command is called "back" but submits the request, and "home" cancels. RetryScreen's docs and comments repeat the "back" wording. These names should match the behaviour so readers aren't misled.

Right now BaseForm adds an OK-type command named backCommand to every form. SubscribeScreen treats it as the trigger for subscribe(...), and SecurityMenu treats it as the trigger for sending the "P" request. RetryScreen removes that command, adds retryCommand, and forwards retry to super.handleCommand(backCommand, d). So retry really re-runs whatever the parent's submit action is in the current mode. The Javadoc and both comments say "back", which tells a reader the wrong thing. The cause is only naming. The field in BaseForm becomes sendCommand, so RetryScreen has to follow it in removeCommand, in the delegation call, and in its comments.

I'm keeping behaviour identical. RetryScreen still forwards through the parent's handler rather than calling subscribe itself, because that keeps the mode dispatch in one place. WelcomeForm's okCommand mapping and SubscribeScreen's and SecurityMenu's references need the same rename, and other subclasses probably do too, so they still need a look. A test should check that retry in each mode reaches the same subscribe path as the parent's send command.